The subtitle and error text composables for the plugin content screens are currently reached through a MessageTexts holder, while they belong with the import screen that uses them. They should be owned by that screen so the relationship is clear and the separate holder can go, with no visible change in behaviour.

Today PluginContentLambda's dispatch calls MessageTexts.showSubtitleText for case 1 and MessageTexts.showErrorText for case 2. Each call passes the string, the Composer and ComposeFlags.H(1), then returns unit. The comment says these cases only forward the title and composer and never look at obj2, so this is pure delegation. The only thing that changes here is the owner of the two functions. I am moving them into the import screen's file class, ImportScreenKt, and updating these call sites to match.

I am keeping the signatures and the flag argument as they are, so recomposition behaviour does not shift. Other callers of MessageTexts probably exist elsewhere and need a look. Each of them has to be repointed before MessageTexts is deleted, or the build breaks. A test should render case 1 and case 2 and check that the subtitle and error text still appear with the same string as before.